A few spots in the comment model read awkwardly. The Parcel constructor decodes the liked flag through a temporary int and a redundant ternary. In the timestamp formatting, the local variable is named as if it held seconds while the value is used as milliseconds. Tidy both so the code says what it does, without changing behaviour.

In the Parcel constructor of AGTComment, the liked byte goes into a local int named check, and then a ternary maps true to true and false to false. The comparison in.readByte() == 1 already gives the boolean, so I assign it directly. The semantics are the same: only 1 means liked, and any other byte means not liked. The read order must stay as it is (timestamp, sender, replies, liked, status) so that it still matches writeToParcel.

In the timestamp formatter, the parsed value is named unixSeconds but goes straight into new Date, which takes milliseconds. The comment above it already says so. Renaming it to millis removes the mismatch. I am not changing the unit itself, since that would change every displayed date. A non-numeric timestamp still goes down the existing path, which the comment says returns it unchanged. A round-trip Parcel test for liked true and false, plus a format test with a known millisecond value, would pin this down.